The sticker controllers no longer let callers read the current sticker as a plain public property. It is now read through an accessor, and the timeline manager's item count works the same way. Every place that reads these values has to follow, or the editor stops compiling. The combo-animation text panel is one of them. Its behaviour must stay exactly as it is now.

In this fragment the current text sticker is read from `controllerTextSticker.itemStickerCurrent` in three places. The first is the setup that recomputes combo frames with `calculatorIndexFrameCombo()`. The second is `listener()`, which sizes the slider from `endIndexFrameCombo - startIndexFrameCombo`. The third is the adapter click handler, where position 0 resets the type to NONE. Each read bails out early with `?: return` or `?: return@AnimationTextAdapter` when no sticker is selected. Direct access stops working once the controllers expose the current item only through an accessor, probably so the controller alone decides how that item is held or produced.

I could keep a Kotlin property with a custom getter so callers stay untouched. But the accessor is the API the controllers now expose, so I call it at every call site. I leave the null-handling exactly as it is.

The same switch is needed in the text in and out animation fragments, the style and paragraph fragments, the sticker adjust popup, and the apply-text manager. That manager also reads the timeline count through its accessor.

A test should confirm that each handler still returns early with no current sticker. It should also confirm that, with a sticker selected, the combo slider range still comes from the recomputed start and end frames.